The static helpers in PlatformApiHelper each build a value, store it in a local variable, and return it on the next line. These throwaway locals add noise, and two of them exist only to justify imports of Path and OffsetDateTime that are otherwise unused. I want each helper to return its result directly and the unneeded imports dropped. Behaviour, signatures and the explanatory comments must stay exactly as they are. The point is a leaner, easier-to-read helper class.

Each method in PlatformApiHelper follows the same pattern. createGmsNotificationChannel, createJobWorkItem, formatIsoDate, buildOutputPath and toUtcOffsetDateTime each construct or compute one value, assign it to a local, and return it immediately. The locals carry no extra meaning. Their names just repeat the type or the method name. Because of the locals, the file imports java.nio.file.Path and java.time.OffsetDateTime. The method signatures spell those types out fully qualified, so the locals are the only reason those imports exist.

I will return each expression directly. That keeps the same calls with the same arguments: the channel id "com.google.android.gms.availability" with IMPORTANCE_HIGH, new JobWorkItem(intent), ISO_LOCAL_DATE formatting, Paths.get("outputs", args), and atOffset(ZoneOffset.UTC). I could instead switch the signatures to use the short imported names and keep the imports. I prefer to leave the signatures alone, because the fully qualified forms are what the rest of the class uses, and changing them widens the change. The NotificationChannel, NotificationManager, JobWorkItem, Paths, ZoneOffset and DateTimeFormatter imports are still referenced in the bodies, so they stay. The comments describing each helper's behaviour are still accurate and remain where they are.

Nothing else should need touching, since no public surface changes. Existing tests, if any, should keep passing unchanged. They should still check that formatIsoDate drops the time of day, that buildOutputPath with empty args yields just outputs, and that toUtcOffsetDateTime keeps the same instant at offset zero. A compile check is the main proof that no import I remove is still in use.